In OnlineGameManager.addPlayers, the local variable `playersCount` holds only the number of opponents (the size of `autoplayersOrdered`), not the total player count. The name misleads anyone reading the view and alignment setup. It should be named for what it actually counts, with no change in behaviour.

The variable is set from `gameData.autoplayersOrdered.size()`. It is then passed to `graphicsManager.getAutoplayerView` and `Player.getPlayersAlign` when each `OpponentPlayer` is built. Because it is called `playersCount`, it reads as the total number of players, local player included. It is really the number of autoplayer/opponent slots. Someone could easily "correct" it by adding one and break the layout. I'm renaming it to `opponentCount` so the name matches the value. The alternative is changing what it counts, but that would need the view and alignment code rechecked and is out of scope here.

Since this is a pure rename, the value and both call sites stay the same. Nothing else in the method should reference the old name, but I'll confirm that compiles. In the same spirit I'm renaming the parameter `list` in `OnlinePlayerHandler.onPieceTypesLoaded` to `pieceTypes`, because it is a map, not a list. No new test is needed beyond existing behaviour staying unchanged.